Two problems in the "My Music" page. First, when a deep link says to open the book shelf, it lands on the position the book shelf has in a fixed three-tab order. That is wrong whenever the real tab list is ordered differently or has no book shelf tab, and it can open the wrong tab. Second, swiping to another tab while in multi-select edit mode leaves edit mode and select-all active on the new tab, with a stale header. Both should behave correctly.

Today the Aids_Book branch sets vpNoise's currentItem to the index of BOOK_SHELF in a hard-coded list of MYCOLLECT, BOOK_SHELF and PLAYHISTORY. That always gives 1, whatever `categories` actually holds. If the category list is filtered or reordered, the pager jumps to the wrong page. If BOOK_SHELF is absent, it still jumps to index 1. The history and collect branches use the same fixed-order idea, but I am only touching the book case. I look up BOOK_SHELF in `categories` itself and change currentItem only when the index is not -1. Defaulting to some other tab when the shelf is missing would be a surprise jump. I also narrow the nearby comment so it no longer claims BOOK_SHELF resolves to 1, and it now describes only the history and collect indices.

Separately, in the page-change callback the code already tells MusicListenerHolder listeners to restore unit state when leaving selection. It never clears isEditMode or isAllSelected, or refreshes the header. So I reset both flags and call updateHeader(false) before onPageSelected and checkRefresh, which matches what the existing navigation path says it does. Tests should check that a Book deep link lands on the shelf's real index in `categories` and is a no-op when it is absent. They should also check that a swipe while editing leaves the new page out of edit mode with the header reset.